When a refreshed push token is saved, any failure in the background work crashes the app. Examples are missing user settings or a failing server call. Token refresh should never take the app down. Failures should be logged and the app should keep running.

Right now saveTokenProcess starts its work with GlobalScope.launch and no exception handler. Inside, it reads getUserSettings() with !!, and the rest of the block probably makes a network call. An uncaught exception in a GlobalScope coroutine goes to the thread's default handler, which on Android ends the process. So a null settings row or an I/O error during a background token refresh kills the app, even though nothing the user is doing depends on it.

I could wrap the body in try/catch, as I am doing in VersionVerifier. There the callback has to receive false on failure, so a catch makes sense. Here nobody waits on a result, so the simplest fix is a CoroutineExceptionHandler passed to launch that prints the stack trace. That covers every throw in the block, including later additions. A test should check that a null getUserSettings() or a throwing repository call no longer crashes the process.